The recommend-feeds page no longer lines up with the shared top-level fragment contract or with its own layout. Its trackable override, enter-animation notification and scroll-to-top hook use names the base class and observer list probably no longer expose, and its refresh view lookup uses an outdated id. The page should build and behave as before.

RecommendFeedsFragment still follows the old contract. It overrides isTrackable as protected. On enter animation start it calls observers.notifyEnter(). Its scroll-to-top hook is backToTop(). It finds the swipe-refresh layout by R.id.recycler_view in fragment_new_square. The sibling fragments (FoundTabFragment, SearchFragment, FoundTagFragment, NewSquareFragment, RecommendTabFragment) are moving to a public isTrackable and to observers.notifyListeners(). FoundTagFragment's scroll-to-top hook is becoming onLoadMore(). So this fragment has to match or it probably won't compile. I'll make isTrackable public and switch to notifyListeners. I'll rename backToTop to onLoadMore, whose body still calls refreshLayout.scrollToTop(). I'll look up the layout by R.id.recyclerview and shorten the comment, since the layout itself is still the list.

I'm keeping the fix to renames rather than adding adapter methods in the base class, which would leave two parallel contracts. The risky part is the id. I need to check that fragment_new_square really declares recyclerview. recycler_view is still used elsewhere, for example in the uninstall screen's test, so both ids may exist. A wrong id means findViewById returns null and the page crashes on the first setOnRefreshListener call. A test should inflate the fragment and check that the refresh layout is found. It should also check that the enter animation notifies the observers and that the scroll-to-top hook scrolls the list.